The battle attack handler bundles the new game state and the optional hit result into a pair using p1.f_2, a type whose name is unclear, and reads the two halves back through bare fields d and e. The same two-value idea appears across the codebase under several different pair types. We want this handler, for both the monkey and the Thor paths, to use the standard Kotlin pair type and its named accessors. The aim is a single shared pair representation, so that code reads consistently and values can move between modules without conversion. Behaviour must stay exactly the same.

Right now, when an attack lands on the monkey, BattleAttackAction builds a copied GameState with the hit effect, damage and defeat bookkeeping. It puts that copy in a p1.f_2 together with a MonkeyHitResult carrying hp, the bonus score (2000 on defeat, otherwise 0) and the defeated flag. When the monkey is null, already defeated, or the game is over, the pair holds the unchanged state and null. It then casts pair.d to GameState and pair.e to MonkeyHitResult, writes the state to the flow, and gives feedback only when the result is non-null. The Thor branch works the same way, with ThorHitResult, a 3000 bonus and the 22000 ms timer reset on defeat.

Nothing is wrong with that logic. The trouble is the container. p1.f_2 is an opaque name, and d and e say nothing about which value is first. The other sites involved move to kotlin.Pair and kotlin.Triple: ComboFeedbackAction, GameStateStore's key/value and day/score parsing, the gradient stops in RingLayout, and the StreakScreens code that used core.Pair. This file should follow, so that every pair in the project is one type.

I'll replace the declarations and constructions with kotlin.Pair, and the field reads with getFirst() and getSecond(). Leaving p1.f_2 in place and only renaming locals would not remove the second pair type. Adding a small result class per branch would change structure well beyond the aim of a uniform shared type. kotlin.Pair keeps the argument order: first is the state, second is the nullable result. The casts stay as they are, and a null second value is still allowed, so the "no hit" path keeps passing null and skips the feedback.

For edge cases, the null second element is the one that matters. getSecond() returns null just as the field did, so the monkeyHitResult and thorHitResult null checks behave the same. The order also matters: I must not swap first and second anywhere, or the GameState cast fails at runtime. The state is still written to the flow before any feedback, on both the hit and the no-hit paths.

Other code still needs a look. Any remaining users of p1.f_2 or core.Pair elsewhere should be converted too, and any helper that accepted the old type, such as whatever consumes the RingLayout stops, has to take kotlin.Pair. Once nothing references them, the old types can probably be removed. For tests, I'd pin down that an attack on a live monkey sets the new state and reports hp, a 2000 bonus on defeat with the timer reset to 16000, and a 0 bonus otherwise. The same goes for Thor with 3000 and 22000. An absent monkey or Thor, a defeated one, or a game that is over must leave the state unchanged and produce no feedback.